The colour-adjust filter group still depends on the old filter framework, while the rest of the stroke-style groups are moving to the current pipeline. The old and new base classes don't mix, so this group can't be built or registered next to the pencil, wave and elegant styles. Please port it to the current pipeline without changing what it does. It should keep the same FUZINESS, CONTRAST, BRIGHTNESS and SATURATION parameters, the same defaults and the same starting strengths, and it should attach to renderers and report its availability the way the other groups do.

At the moment ColorAdjustFilter extends the old FilterGroup and starts from a FilterGraph node. Its stroke strength comes from a FuzzinessFilter with a fuzziness field. Its tone comes from a ContrastBrightnessFilter configured through baseFactor, rangeFactor and stepFactor. It wires itself up with setInitialFilter and setTerminalFilter. It overrides setDefaults, connectNode(GraphNode) and isEnabled. The sibling groups built on pipeline.FilterGroup all override resetDefaults, addRenderCallback(RenderCallback) and isSubscription instead, and they build their chains from MultiFaceLicFilter and the app.effect filters. So the work is a port onto those shared types, not a new design.

I could keep the old base class and add a shim that maps between the two APIs. The newer groups are written directly against pipeline.FilterGroup, though, and a shim would leave two ways of doing the same thing. I'd rather swap the imports and call sites so this group looks like its siblings. FilterGraph becomes a PassThroughFilter used as the entry node, registered with addInitialFilter, and blendFilter2 is registered with addTerminalFilter. The comment that blendFilter2 is only the terminal and is not passed to addFilter still applies, so I keep that arrangement.

The parameter mapping needs care. The old fields become saturation = 1, contrast = 1.5f and brightness = 0.05f, keeping the same numbers in the same order of assignment. I should confirm against the new ContrastBrightnessFilter that baseFactor, rangeFactor and stepFactor really correspond to saturation, contrast and brightness. If they don't, the group will look different even though it compiles. The fuzziness stage becomes MultiFaceLicFilter with sigma = 12f. The field type changes, but the field keeps the name fuzzinessFilter so the public surface stays recognisable. setValue and getValue for FUZINESS then read and write sigma. The comment in resetDefaults says its FUZINESS value of 12 matches the constructor, and that stays true after the rename.

There are a few more things to check. TextureBlendFilter is used without a qualifier, so I'm importing it from app.effect, and I need to make sure no other class of that name in this package takes precedence. The constructor calls new TextureBlendFilter(context), while the wave and elegant groups pass a drawable as well. I should check that the single-argument constructor still exists and picks the texture I expect. SaturationFilter stays on d7, and the wiring of blendFilter2 through registerInput is unchanged. isSubscription simply returns the existing enabled field, as the siblings do. Whatever callers used to call connectNode, setDefaults or isEnabled on this group probably need updating to the new names, and I'll search for those.

Leaving the remaining old imports in place would fail to compile once the old FilterGroup is gone, so every reference to b7, g7 and u7 has to go in this one pass. Anything that registers this group with a factory or list keyed by FilterType may also need a look, so that it's treated the same way as the new groups.

A test should build the group and assert three things. After construction, getValue("FUZINESS") returns 12. After resetDefaults, CONTRAST reads back 13.3. Setting FUZINESS to another value changes the value read back. It should also check that isSubscription returns the enabled value the constructor sets, and that addRenderCallback adds the callback as a target. If rendering tests exist, comparing one output frame before and after the port would confirm the field-name mapping kept the same look.